The donation barcode link view model no longer builds against the current shared barcode-link base class and its navigation arguments. The base class and the args now probably expose the selected location id and the scanned barcode string as Kotlin properties, not getter and setter methods. The success event's StateFlow also starts with an event holding null while its type is declared non-null. The screen should build again and behave as before: linking an item or navigating to one emits the scanned barcode.

Right now the view model reads its start-up values through `_barcodeLinkArgs.getSelectedLocationId()` and `getBarcodeString()`. It stores them through `super.setSelectedLocationId` and `super.setScannedBarcodeString`, and reads the barcode back with `getScannedBarcodeString()`. These method calls probably no longer resolve, because the base class and the args now seem to hold these values as plain properties. The sibling `LinkBarcodeToItemViewModel` makes the same move and assigns `selectedLocationId` and `scannedBarcodeString` directly. So here I assign and read the properties too: `selectedLocationId`, `scannedBarcodeString`, `_barcodeLinkArgs.selectedLocationId` and `_barcodeLinkArgs.barcodeString`.

The other problem is `_itemLinkSuccessEvent`. The comment says it starts with `Event(null)`, yet it is declared as `MutableStateFlow<Event<String>>`, and that holds up only if the event's content type is loose about nulls. I widen the type to `Event<String?>` so the null initial value is typed honestly. This makes the public `itemLinkSuccessEvent` nullable in its content. Any collector of this flow probably needs a look to check it already handles the null first emission, which it must do anyway. I keep the null start instead of moving to a SharedFlow, because the StateFlow contract and its comment describe exactly this initial-null behaviour, and changing the flow type is beyond this fix.

Behaviour should stay the same. `init` still sets the location and barcode, then sets the UI state to success with two empty lists. Both `addLinkedItemToLocation` and `navigateToItem` still ignore their arguments and emit the scanned barcode. A test should build the view model with args holding a known barcode and location. It should check that the flow's first value holds null. Then after calling either of the two methods, the flow should emit an event holding exactly that barcode string.